Renaming a saved place from My Places has no coverage, so a regression would slip through unnoticed. Such a regression could leave the place under its old name, or list it twice under the new one. After an edit, the place should appear exactly once under its new name, and nowhere under the old one. The list should still hold five entries in total.

The MapMainTest scenario already opens My Places, removes "World View" and then works with "Home". At the end it checks that the list has five names, including "Home" and "Work" but not "World View". Nothing exercises the Edit command on an existing place. If an edit inserted a new entry instead of replacing the old one, or skipped the rename, no test would catch it. I'll extend the same flow rather than write a separate test, because it already has a populated place list and a final count that an extra entry would break.

The plan is to select "Work", choose Edit, set the first field to "Office" and confirm with OK. Then I'll cancel out, reopen My Places, and count occurrences of "Office" with Collections.frequency. The count must be exactly 1, so a duplicate fails. The final assertion then expects "Office" instead of "Work" while the size stays at five, which pins down that the rename replaced the entry rather than adding one.